The cart-to-checkout-to-pay tests start the checkout screen and the order payment screen directly, so the path a buyer actually takes is never exercised. Today the checkout is built straight from its activity class, skipping the cart and its checkout button. The payment screen is built from a hand-made shell intent. These tests should instead reach checkout the way a user does: open the cart, wait for the total, and tap checkout. They should reach payment through the normal payment entry point, so a broken button, intent, or extra fails a test instead of slipping through.

Every checkout test in this class, and the pickupCheckout helper, now calls Robolectric.buildActivity(CheckoutActivity.class).setup() with no intent at all. That proves the checkout fragment can render and submit once it is up. It says nothing about whether the cart's checkout button launches CheckoutActivity, or with what intent. The payment-list test has the same gap. It builds a ShellActivity from AccountTestSupport.shell("OrderPayFragment") and puts KEY_ORDER_ID on by hand, so it only checks the extras I happened to add. If OrderPayFragment's real entry point passes different keys, the test would still pass.

For checkout, I'll add one private helper, checkout(). It builds the cart the way the app opens it, as a ShellActivity with CartFragment.createIntent(context). It waits until fragment_cart_total_price shows "¥59.80", clicks fragment_cart_checkout_button, and takes the started intent with AppDriver.nextStarted(cart). It asserts the component is CheckoutActivity and starts it with AppDriver.start. The wait matters: tapping before the cart has loaded could do nothing or start checkout with an empty selection. Waiting on the same total the checkout tests already expect ties the two screens together. The class assertion keeps a misrouted button from showing up as a confusing later timeout.

A single helper is better than inlining these steps in every test. About eight call sites would otherwise repeat seven lines. pickupCheckout can call it too, so the pickup tests also go through the cart.

One edge case needs care. Several tests change server state before opening checkout: they add an address, receive coupon "2", bind deposit card 2001, or switch shop 1 to pickup shipping. All of that happens before checkout() is called, so the cart and then the checkout both read the prepared state. The cart's total should still be ¥59.80 in each of those setups, because coupons, cards, and shipping choices are probably applied only on the checkout side. I still need to check that the cart total doesn't change with shipping or points in the test data. If it does, the pickup and shopping-card tests will hang on the wait.

checkoutWithoutAddressIsNotSubmitted and the pickupCheckout helper both open checkout without adding an address. The cart should not need an address, so the helper should work there as well.

For the payment test, I'll use a plain host activity from AccountTestSupport.host(). I'll call OrderPayFragment.startPayment(host, "1", "20260101000001", null, null, false) and start whatever that puts on the host with AppDriver.start(shadowOf(host).getNextStartedActivity()). The existing list assertions then run against the screen the real entry point builds. I'm not sure what the null and false arguments mean, so I need to check startPayment's signature. The order id and serial number should match the seeded order.

I'll also check the imports. CartFragment, OrderPayFragment and AppDriver need to be imported. ShellActivity is still used in the helper. AccountTestSupport.shell may now be unused in this file. No other code changes. What the tests pin down is that the cart's checkout button opens CheckoutActivity, and that the payment entry point leads to a working payment list.